When a plan's detail screen is opened from the feed, the comments panel opens on its own. That part is wanted. The problem is what happens after the user closes it and then changes something, for example the plan's status. Once the plan reloads, the comments panel pops open again. The user has to dismiss it after every edit. Comments should open automatically only once, on the first load from the feed. After the user closes them, they should stay closed through later refreshes of the plan.

In PlanDetailActivity, the code that handles a loaded plan checks `openFromFeed` and, if it is set, calls `showComments(plan)`. The flag comes from the launching intent and is never cleared. That handler probably runs again every time the plan is reloaded after an edit, such as a status change. So each refresh sees `openFromFeed` still true and reopens the panel, even though the user closed it.

The smallest fix is to make the flag one-shot: set `openFromFeed` to false right before calling `showComments`. I could instead track whether comments were shown, or move the auto-open out of the load path into the first load only. Both would need new state or reshaping the loading flow. Clearing the existing flag says exactly what I mean: "open from feed" applies once. One edge case still needs a look: if the activity is recreated and the field is reinitialised from the intent, comments would open again. That is probably acceptable, since it behaves like a fresh open. Nothing else in the activity should need to change for this.

The test in PlanDetailTest does the following:
- Creates a plan and opens the detail with `INTENT_WORK_PLAN_Feed` set to true.
- Waits for `comment_close_btn` to appear, then taps it.
- Changes the status through the `plan_status` picker dialog by choosing the first item.
- Waits until the server row's status is "1" and the progress indicator is gone.
- Asserts that `comment_close_btn` is no longer found.

This pins down both halves: the first auto-open still happens, and a later reload does not bring the panel back. I'll also extend the class doc comment to mention this behaviour.